The boiling-mixture scene picks its sprites out of the packed texture region array by bare numbers: 0 for the "bake with care" text, 1 for the bowl, 2 for the meter, 3 for the meter strip, 4 for the next arrow, 5 for the stove. Nothing ties these numbers to the texture sheet. If the sheet is repacked and its frame order changes, the scene quietly shows the wrong image in each spot. The scene should refer to each region by a name that follows the sheet's own definition, so repacking cannot mix up the art.

Right now the scene indexes `ResourceManager.getInstance().boilingMixtureRegion` with literal integers. `NextArrow` uses index 4. `otherSprites` uses 5 for the stove, 1 for the bowl, 2 for the meter, 3 for the strip that carries the touch handler, and 0 for `baking_text`. Those positions are only correct as long as the packer writes frames in that order, and the code says nothing about that order. The dipping-apple and splash scenes move off literal indexes the same way. That tells me the project is standardising on the per-sheet index classes in the `tp_file` package that come with the packed sheets.

For this scene I will import `BoilingMixture_tp` and swap each literal for its matching constant: `NEXT_ID`, `STOVE_ID`, `BOWL_ID`, `METER_ID`, `METER_STRIP_ID` and `BAKE_CARE_TEXT_ID`. I could add my own named constants inside the scene, but that only renames the magic numbers. They would still drift away from the sheet when it is repacked. Using the sheet's definition keeps a single source of truth. Positions, touch registration and attach order all stay as they are, so the only thing that changes is which region each sprite gets. The array is probably filled from the same sheet, but I still need to check that the loading in `ResourceManager` builds `boilingMixtureRegion` in the order the constants assume. If it loops over its own count, the length has to match as well. I also need to confirm that each constant's value points at the frame it is named for, because a mismatch would quietly swap art.

Other files still use a literal in places. For example, `SplashScene` still builds the logo with `splashRegion[1]`, so a follow-up pass may be worthwhile. A test, or at least a manual check, should confirm that each sprite in this scene shows the intended image and that every `_tp` constant falls inside the bounds of `boilingMixtureRegion`.